The sensor history screens show no unit next to the values, and camera history entries with motion (mvt 2) show a missing or broken overlay image. History should display each peripheral's unit and load the overlay for every camera snapshot.

Both HistoryFragment and HistoryTabFragment read the unit from the arguments bundle under "value_unit". The other keys (periphId, periphImg, periphValueType, periphName) are camelCase, and the code that opens history probably stores the unit as "valueUnit". The lookup therefore returns null and the unit is silently dropped. I will read "valueUnit" in both fragments rather than change the sender, which matches the naming of every other argument. I still need to check the callers to confirm that key.

In the history list adapter, when mvt == 2, the overlay path is built by passing getCameraOverlayURL() through AppSettings.getCameraOverlayUrl. The item's value is probably already a complete URL, so wrapping it again gives an unusable address. I will hand the item's URL straight to ImageLoader, and overlays stay hidden for other mvt values. A test should check that a bundle with "valueUnit" reaches periphValueUnit, and that the overlay URL passes through unchanged.